The nano protobuf message classes in the campai model packages, such as LessonDetail, refer to the runtime through opaque single-letter names. The base message class is `g`, the input buffer is `a_2`, the wire-format helper is `j`, and the class holding the shared lock is `e`. Reading or reviewing parsing code like `mergeFrom` is harder than it needs to be, and comments that talk about `j.a` explain nothing. These classes should refer to the runtime by clear, conventional names. Behaviour, serialization and the hot-patch hooks must stay exactly as they are.

LessonDetail extends `g`, locks on `e.c` when it lazily builds `_emptyArray`, and takes an `a_2` in both `mergeFrom` and the static `parseFrom`. Inside the parse loop it calls `j.b(input, tag)` to size the repeated fields `pluginList` (tag 26) and `moduleList` (tag 58). It calls `j.a(input, tag)` for unrecognised tags and returns early when that call yields false. The byte-array `parseFrom` delegates to `g.mergeFrom`. None of these names tells a reader that they are the message base class, the coded input buffer, the wire-format helpers and the internal lock holder.

The need is readability. I want to name the runtime types after their roles: `MessageNano`, `CodedInputByteBufferNano`, `WireFormatNano` and `InternalNano`. Those runtime classes probably get their new names in the same change, so every message class that touches them has to move with them. The sibling message classes LessonComponentRoute, UnitInfo and Grammar use the same four types and change in the same way. Other message classes probably do too and still need a look. Anything that subclasses the base class or overrides `mergeFrom` has to agree on the parameter type, or `@Override` stops compiling. That is useful, because the compiler will point at any class I miss.

I am renaming only the types, not their members. `WireFormatNano.b`, `WireFormatNano.a`, `InternalNano.c`, `input.g()` and `input.a(...)` keep their current member names. Renaming those as well would be a much larger change across every generated field reader, and it would mix a mechanical rename with decisions about what each method means. Keeping this step to class names keeps it reviewable.

On style, LessonDetail currently spells the input type out in full as `com.google.protobuf.nano.a_2` in its signatures rather than importing it. I will keep that and write the new name fully qualified in the same places. UnitInfo imports the input type, and Grammar qualifies the base class in full. I follow each file's existing form instead of normalising imports, which keeps each file's change small. The comment in the unknown-tag branch names `j.a`, so I update it to `WireFormatNano.a` so it still matches the code.

Behaviour must not move. The `PatchProxy.proxy` calls keep their ids (18805 for `mergeFrom`, 18802 and 18800 for the two `parseFrom` overloads) and their argument arrays. The bit assignments in `bitField0_` are untouched, and so are the append scheme for repeated fields and the early return on a false `WireFormatNano.a`. One thing I still need to check is whether hot patches built against the old `mergeFrom(a_2)` signature exist anywhere. They dispatch by id, but a patch class compiled against the old type name probably would not load.

For tests, compilation across the whole model package is the first gate. Beyond that, a round trip through `parseFrom(byte[])` should show that scalar fields and their presence bits survive. A test should merge a message with one existing plugin and two incoming ones and check that `pluginList` ends with three entries. It should check the same append behaviour for `moduleList`. It should confirm that an unknown field is skipped without losing the fields read before it. Calling `emptyArray()` twice should return the same instance.